The consult countdown shows one second less than what remains, so on its last tick, when under a second is left, the value goes negative. The display should stop at 00:00:00 and hold there until the countdown finishes.

In onTick, ConsultActivity subtracts DateUtils.SECOND_IN_MILLIS from millisUntilFinished before passing the result to TimeFormatter.formatElapsedTime. The offset is deliberate, so 60,000 ms left shows as 59,000. But a tick can arrive with less than a second remaining, and then the argument is negative. How formatElapsedTime renders a negative value probably isn't what we want on screen, whatever it turns out to be. The simplest fix that keeps the one-second offset is to clamp the argument with Math.max(0, ...). Dropping the offset or rounding differently would shift every other displayed value, and it's worth keeping the clamp at the call site rather than changing the formatter for everyone.

I'll update the comment to mention the floor at zero. In SchedulingJobsTest the countdown test should assert that the text stays "00:00:00" for one more idle(1000) after first reaching zero, with the activity not yet finishing. Then only a further idle(1000), where the test used idle(2000) before, is needed before isFinishing becomes true.